The quotes screen misbehaves around its lifecycle. After the app returns from the background, swiping between quotes no longer triggers the page-change behaviour. Sharing a quote can leave the image file stream open if the write fails. The delayed trophy popup can crash if the user leaves the screen before it fires. All three should work reliably.

onStop probably removes the page-change listener from the quotes pager. Nothing re-registers it when the fragment becomes visible again, so after a stop/start cycle, swipes stop being tracked. I want to re-attach the stored pageChangeListener in onStart, getting the pager from MainActivity through findCachedViewById(R.id.quotesFragmentPager). I remove the listener before adding it. On the first start the listener may already be attached, and doing it this way keeps it from being registered twice. If pageChangeListener is still null, nothing happens.

In the share path, the FileOutputStream is written and then closed by hand. If the write throws, close never runs. Wrapping the write in use closes the stream in every case. The trophy popup is posted with a 1000 ms delay and calls requireActivity(), which throws if the fragment has detached by the time it fires. I switch to a safe cast on activity so the popup is simply skipped in that case. A test should check that after a stop/start cycle, swiping still fires the listener exactly once per page change.